The file format picker reports its outcome with bare numbers, 0 and -1, and its doc comment has to explain that these mean RESULT_CANCELED and RESULT_OK. That makes the code hard to read and easy to get wrong. It should use the named Activity result codes, with unchanged behavior.

In FileFormatActivity, onCancelClicked calls setResult(0), and onOkClicked calls setResult(-1, i) with the "COMPRESSFORMAT" extra set to "jpg" or "png". Its catch block falls back to setResult(0). The values are right, but only the Javadoc says what they mean. Activity already defines RESULT_OK and RESULT_CANCELED, and the class inherits them. Using those names lets the code explain itself, so the comment no longer has to translate the numbers. The same cleanup is probably worth doing in the other activities that pass literal result codes, and in places that compare SDK_INT against raw API levels.

Nothing about the behavior changes. RESULT_OK is -1 and RESULT_CANCELED is 0, so the caller's onActivityResult sees the same codes as before. The extra key and its values stay the same, and so does the cancel path on exceptions. A test should check that OK returns RESULT_OK with "jpg" or "png" depending on the JPG radio button, and that Cancel returns RESULT_CANCELED.